The empty-state include used by the movement list, the expired policies screen and the free-wheel movements screen is still typed as LayoutPageEmptyBinding. Every binding class and helper that holds or receives it should switch to AbstractUserInfoBinding together, so the screens stay consistent and keep compiling.

Right now GuidoBeneMovementListBinding2 declares pageEmpty as a LayoutPageEmptyBinding. It casts bindings[7] to that type and, only when the slot is non-null, registers it with setContainedBinding. The empty-state binding type is being replaced by AbstractUserInfoBinding. So the field and the cast both need the new type, or they will no longer line up with what the include slot holds or with code that receives it, such as BindingHelpers.setSubtitleFromResource.

I keep the null guard, because the mapped include slot may be null. I also keep index 7 and the setContainedBinding call unchanged, so only the type changes. PolizzeExpiredBinding, RuotaLiberaMovementsBinding2 (both empty pages and its local variables) and BindingHelpers need the same retyping. PageTitleBinder, PageMessageBinder and the setIcon and setButtonText callers probably need a look to confirm they accept the new type. A test should inflate each screen and check that the empty-state binding is an AbstractUserInfoBinding, is registered when present, and tolerates a null slot.